When a member has to verify again, the rewards tabs can show the sign-in tile, but once the code is verified the used rewards tab does not reload. Nothing connects the sign-in tile to this tab, so the member keeps seeing stale or empty content until leaving and returning. After a successful sign-in, the used rewards tab should load the member's used rewards right away, the same way the earned tab does.

UsedRewardsTileFragment already has a method, onSignedIn, that reloads through rewardsViewModel.loadRewards with a UsedRewardsCallback. Its own comment says it is meant for the sign-in tile's listener, which was not available yet. Nothing calls it. The fragment only implements RewardsErrorTileFragment.RetryListener, so the sign-in tile has no typed hook to reach it. Now that RewardsNonAuthTileFragment exposes a Listener with refreshUi, I make the used tab implement that interface. I turn onSignedIn into the override instead of keeping a separate method that would forward to it, because a second entry point doing the same reload would only drift.

EarnedRewardsTileFragment gets the same interface, and it shows the sign-in tile when a load fails with code 104. Implementing the listener in both tabs lets the tile notify whichever one hosts it. How the tile finds that host still needs a check; probably it is the parent fragment. The reload body stays the same, so the error and shimmer handling in UsedRewardsCallback applies unchanged after sign-in. A test should verify a member in the rewards room, then check that the used tab runs a fresh load and lists a redeemed card that has moved out of the earned rewards. It should also check that a load error after sign-in still reaches the error tile.